The class member search filter misbehaves. Each time a query runs, the filter overwrites the adapter's live member list while it works, so the list the view is drawing from can change under it. In addition, when a search matches nobody, the list is emptied but the view is never told, so it can keep showing old rows or get out of sync with its data. Searching should leave the displayed list alone until results are published, and a no-match result should actually refresh the view.

Right now `performFiltering` starts by clearing `clazzMemberBeanList` and refilling it from `copyClazzMemberBeanList`. It then walks that same list to collect the matches. That list is the adapter's backing data. A `Filter` runs `performFiltering` off the main thread, so the adapter's contents are being rewritten while the view may be reading them. The surrounding comments already say the query should match against the full snapshot. The only reason the live list gets reset is to have something to iterate.

I'll build a local `sourceList` from `copyClazzMemberBeanList` and run the count and the loop over that instead. The adapter's data is then only touched in `publishResults`, which runs on the main thread. The `filterResults.values == null` guard is always true on a fresh `FilterResults`, so the copy always happens. I'm leaving that check as it is rather than widening the change. An alternative would be to synchronize on the live list, but a local copy is simpler and matches what the comments describe.

The second problem is in `publishResults`. The list is always cleared there. In the no-match branch, the code shows `no_data_view` and deliberately skips notifying. That leaves the view holding positions for rows that no longer exist, so I'll call `notifyDataSetChanged()` there too and fix the comment that says the view isn't notified. A test should check two things. Filtering alone must not change the adapter's list before results are published. A query with no matches must leave the list empty, show `no_data_view`, and trigger a data-set-changed notification. A null or empty query should still publish the full snapshot.